The personal data screen falls out of step with the data behind it in three ways. When a saved horoscope is opened from this screen, the current record changes but the form keeps showing the old name, date, time and place. After a place is picked, the time zone and coordinate fields are filled before the background time-zone lookup has finished, so they can show stale values. And the "War Time" correction is subtracted as three hours instead of one, which shifts every chart. The form should always show the loaded record and the looked-up place, and War Time should count as one hour.

Today onCreate fills the whole form inline from AppUtils.birthData: day, month, year, the gender radios, the place button text and AppSettings.selectedPlace. applyHoroscopeData only calls AppUtils.setCurrentData and recomputes the chart, so when a file is opened here the record changes but nothing repaints the fields. The next save then writes whatever the stale form holds. The fix is to pull the form-filling out of onCreate into its own method, which I'll call showBirthData, and call it both from onCreate and right after setCurrentData in applyHoroscopeData. That way the form is always filled by one piece of code, and I don't need a second copy that could drift. The placeButton lookup and its click listener have to move ahead of that call, because the filling code sets the button's text. The tail of onCreate (loadSavedEntries, initActivity, trackScreen, appHelper.refresh) stays in onCreate and does not belong in the repaint.

For place selection, onActivityResult sets the button text and then slices AppSettings.timeZone, longitude and latitude into the degree, minute and direction fields. But PlaceQueryCallback starts a TimeZoneTask, and its own comment says AppSettings is filled some time after that returns. So the slicing can read the previous place's values. I'll move the slicing into showPlaceData and have the task call it when it finishes. The task needs a completion hook that PlaceQueryCallback sets to activity::showPlaceData before execute(). I still have to check that the hook runs on the UI thread, probably from onPostExecute, since it touches views. I'll keep the direct call in onActivityResult as well. It costs little, and it covers results that don't go through the lookup.

The slicing keeps its fixed-width assumptions: timeZone and latitude as "DD?MMdir", longitude as "DDD?MMdir", with the middle character skipped. A shorter string throws StringIndexOutOfBoundsException. Running it later, from the task, doesn't change that, so the comment goes with the code. It is worth checking what the task leaves in AppSettings when the lookup fails. If it leaves an empty or short string, the callback would crash where the old code would have shown old values. The callback can also fire after the user has left the screen, so I need to check whether the activity is still alive when it runs.

For the time correction, the spinner index is subtracted as whole hours: Standard 0, Summer Time 1, Double Summer Time 2. War Time sits at index 3 but advances the clock one hour, so subtracting the index directly is wrong. I'll map 3 to 1 and subtract everything else as before. An extra offset array would be tidier, but the mapping is small. The same rule has to hold wherever the stored correction becomes an offset. AppUtils' chart computation and ShadbalaTable's timeCorrection need the same mapping, or the screens will disagree. I'll also rewrite the comment so it states the hours, not "the index is the hours".

The other files need matching changes too. The track call is renamed to trackScreen, selectedFile becomes openedFilePath, and ChartScreenActivity's applyHoroscopeData goes through setCurrentData. ShadbalaTable reads coordinates from birthData rather than the old AppUtils globals. I'll search for remaining uses of the old names.

A test should pin down three things. First, with 05:30 E and War Time, the zone is -5.5 - 1 = -6.5, the same as Summer Time, and Double Summer Time still gives -7.5. Second, opening a saved file updates every form field, including the place. Third, picking a place fills the zone and coordinate fields only from the values the lookup returns, not the previous place's.